The search screen tests open a fresh search screen twice. One test covers the refusal screen and the no-data picture. A separate test only checks that the clear icon appears when text is typed and empties the field when tapped. Each extra screen means another sign-in and more waiting against the stub server. Please fold the clear-icon check into the not-allowed/unknown-number test so the suite runs faster, while the clear behaviour stays covered.

Today `notAllowedOpensAttendanceResultAndUnknownShowsNoData` opens the search screen through `openSearch()`. It searches "100502", waits for the started intent to name `AttendanceResultActivity`, and then checks the no-data state: `iv_search_explain` visible, `rl_searched_data` gone, and nothing further started. `clearIconEmptiesTheField` calls `openSearch()` a second time just to set "1005" into `et_search` by hand. It then checks that `iv_clear` goes from GONE to VISIBLE and that tapping it empties the field and hides the icon again. That second setup is pure overhead, because the first test already types into the same field through `search(...)`.

I plan to merge the two into one test, `notAllowedUnknownAndClear`. It looks up `iv_clear` right after opening the screen and asserts GONE before the first search. After `search(activity, "100502")` it asserts VISIBLE, which shows the icon tracks real typing and not just a direct `setText`. The tap happens at the very end, after the no-data assertions, so the earlier flow runs unchanged and the field still holds text when the icon is tapped. The test should then confirm that `et_search` reads empty and `iv_clear` is GONE again. The `EditText` cast used only by the old test goes away with it. I'll update the doc comment to name all three behaviours.